The font presets screen has fallen out of step with its view model and with the shared font, seek bar and text-case helpers it calls, and the module no longer builds. Beyond compiling, the screen has to react again to the effects the view model queues: the whole panel should refresh once the font attributes are first loaded, the preview typeface should update when the font changes, and the preview text should follow a text-case change. The bold and italic buttons should still store the right typeface name and show the right selected state.

The activity subscribes to `pendingUiEffect` with `uniqueOnly()` and walks the list, switching on `FontPresetsEffectThree`, `FontPresetsEffectTwo` and `FontPresetsEffectOne`. The view model, though, currently queues `InitTextAttributeUiEffect`, `UpdateTypefaceUiEffect` and `UpdateTextCaseUiEffect`. Nothing in the activity's `when` matches those, so even when everything compiles, the full-panel refresh, the preview typeface update and the text-case update never run. I'll make the view model queue the three effect types the activity already handles. In the activity I'll also let each branch accept a second, named effect: `FontLoadedEffect`, `FontChangedEffect` and `TextCaseChangedEffect`. Those are written without `is`, so they match by equality and need to be singleton objects. That way any other reducer that queues them reaches the same handler.

The subscription itself also breaks. The bare `onEach(...)` call no longer resolves on the activity, so I'll call it on `viewModel`, the same way the color list fragment now subscribes. Several other calls point at names that no longer line up. I'll call `updateTextSize` in place of `updateFontSize`, `updateParagraph` in place of `updateParagraphSpacing`, and `TextCase.fromOrdinal` in place of `valueToEnum`. The custom line and letter spacing seek bars no longer take Kotlin property assignment for `isNeedRealTimeRefresh` and `progress`, probably because they expose only setters, so I'll call `setNeedRealTimeRefresh(false)` and `setProgress(...)` directly. Plain SeekBar assignments such as `seekTextSize.progress` stay as they are.

The bold and italic clicks need the most care. Today bold calls `resolveBoldFontFamily` and italic calls `resolveFontFamily`. After the change bold uses `resolveFontFamily` and italic uses `resolveSubtitleFontFamily`. I want to confirm in `FontResolver` that each of these does what its button expects, and not just pick names that compile. The first value of the returned pair is now nullable, and `updateTextTypefaceName` takes a non-null String, so I'll pass `first.orEmpty()`.

That creates an edge case. With an empty name, the view model's lookup through `getFontByPostScriptName` probably returns null. It then keeps the previous `subtitleFontsItem` but still writes `fontName = ""` into the attribute. The activity then asks `FontHelper.getCachedTypeface` for an empty name. I need to check how that behaves before I accept it as the fallback.

Other files move along with this one. The view model switches to `obtainComponent`, to extension calls on the font resource, and to `FontManager.getInstance()`. It also makes `fontPath` non-null, and that is where the effect types get swapped. The color list fragment and the add-color activity need the same kind of realignment: `Router`, `viewModel.onEach`, and the new epoxy model and EventBus imports.

A test should queue each of the six effect values and check the result: the full panel binds for the "three"/loaded pair, the preview typeface changes for the "two"/changed pair, and the preview text case changes for the "one"/case pair. Each effect should be handled once per new list. It should also tap bold and italic and check the stored typeface name and the button's selected state. The binding comment says programmatic progress changes write values back to the view model, so a test should also confirm that `setProgress` on the custom spacing bars still behaves that way, or else record that it doesn't.